PostersFragment carries leftover clutter that makes its view lifecycle and paging code harder to follow. There is a view cache map that nothing fills or reads, plus a public method whose only job is to clear it. The scroll listener also calls the last visible position "currentPagePosition". The fragment should read clearly with no change in behaviour.

In PostersFragment, viewCache is a mutableMapOf<Int, View>(). The only code that touches it is clearViewCache(), which onDestroyView calls after setting binding to null. I believe nothing puts views into the map, so clearing it does nothing. clearViewCache is public, though, so before removing it and the map I still need to search for outside callers. With both gone, onDestroyView just drops the binding, which was its real purpose. The rest of that teardown stays the same.

In the paging scroll listener, findLastVisibleItemPosition() is stored in currentPagePosition. That name suggests a page index, but the value is an item position. I'll rename it to lastVisiblePosition so that the check "lastVisiblePosition + 1 == itemCount" clearly reads as "the last item is on screen". The isLastPage and canFetchMlLatest guards stay as they are. The same kind of naming cleanup is happening in other fragments. None of this should change behaviour, so the existing test, if there is one, should simply keep checking that scrolling to the final item requests the next page once.